In DispatchTask, the local variable that holds the "Transport backend '%s' is not registered" message is called `format`. That name reads like a format pattern, not the finished warning text. Give it a name that says what it holds. The logged warning and the exception passed to the callback must stay exactly the same.

When `scheduler.backendRegistry.get(context.getBackendName())` returns null, DispatchTask builds a message with String.format and stores it in a local named `format`. The same string is logged through EventScheduler.LOGGER.warning and wrapped in an IllegalArgumentException that goes to `callback.onSchedule`. Calling it `format` next to a String.format call makes a reader wonder whether it is the pattern or the result. I am renaming it to `warning`, since that is how it is used. Other files are getting the same kind of tidy-up, swapping unclear local names for plain ones.

This is a rename only. The message text, the log call, the exception type and the branch that passes the decorated event to `runCriticalSection` all stay the same. The variable is local to that branch, so nothing else needs to change. A test should check that an unregistered backend name still produces a callback with an IllegalArgumentException carrying exactly that message.